The personal-info forms accept any text for a person's name, education level and major, so entries like "Tom", "张三1", "123" or "#会计" get through. We need checks that accept real Chinese names, including minority names joined with "·" such as "阿依古丽·买买提", and sensible education and major titles, and reject the rest. All three checks must live in the existing string-checking utility. Each must return false, without throwing, on empty or null input.

The checker already has a regex helper, probably matchesRegex given how the checks call it. It returns false when the input or pattern is blank, or when anything throws, including a bad pattern. Its blank test calls StringUtil.a, an unclear name. I'll call StringUtil.isBlank instead, which probably means the StringUtil method is being renamed. I still need to confirm the renamed method keeps the same null and whitespace behaviour.

I'll build the three new checks on that helper, so they return false on blank input.
- Name: the regex allows runs of characters in \u4e00–\u9fa5, separated by single "·". The length limit of 2 to 20 is checked separately, because the dot-separated groups make it awkward to count inside the regex. Since the regex runs first and && short-circuits, str.length() never runs on null. The length includes the dots.
- Education: a Han first character, then up to 19 Han characters, ASCII letters, digits, or ASCII or full-width parentheses, so 20 characters at most.
- Major: the same pattern, but it also allows "、" and goes up to 30 characters.

Edge cases to know:
- The Han range leaves out rarer extension characters.
- A name typed with "•" or "・" instead of "·" fails.

Tests should cover:
- the sample inputs in the comments;
- the length boundaries: name at 1, 2, 20 and 21 characters, education at 20 and 21, major at 30 and 31;
- a leading, trailing or doubled dot in a name;
- null and whitespace input.